The ads tests for job 10 cover interstitial pacing and the AppBrain fallback, but not the banner. The home and guide tests only check that the banner container starts with an AdMob view, which says nothing about what happens when that banner goes unfilled. An unfilled banner should leave the container empty on an ordinary SIM and give way to an AppBrain banner on an Iranian SIM. That behaviour needs pinning.

Today the banner is checked only incidentally. `HomeTest` and `GuideTest` each assert that the first child of `R.id.adContainer` is an `AdView`. Under a failed load that assertion is probably no longer what the app should show, so it stops describing the wanted behaviour. I'll drop it from both tests and move banner coverage into `AdsTest`, beside the interstitial and `Utils.isFromKnownLocation` checks. The SIM helpers and the `offline()` setup already live there. The AppBrain decision is the interesting part, so it belongs with the other Iranian-SIM logic, not scattered across screen tests.

The new test goes offline so the AdMob banner cannot fill. It starts `HomeActivity` and expects a container with no children. It then switches to an Iranian SIM and starts a fresh `HomeActivity`, expecting the first child to be an `AppBrainBanner`. Starting a new activity each time matters because the fallback choice is probably made when the screen builds its banner, so changing the SIM under a live activity would prove nothing. A small `bannerOfHome()` helper keeps both halves alike. The app side (removing or withholding the `AdView` on failure and adding AppBrain only for a known location) still needs a look to confirm it matches these expectations.